The cart screens report click analytics through several differently named CartUtils helpers (trackEvent, trackAddressEvent, sendClickEvent), and exposures through sendExposureEvent. That makes call sites inconsistent and harder to audit. All click tracking should go through one uniformly named entry point, and exposures through a matching one.

In this listener, the "more" menu's item click handler reports position 0 as "Shopcart_Message" before opening the message center. It reports position 1 as "Shopcart_Share" before CartJumpUtils.share. Both calls go through CartUtils.trackEvent. Nearby code does the same job with trackAddressEvent or sendClickEvent, the latter sometimes with an extra page-id argument. So the naming drifts even though, apart from that page id, the arguments follow one shape: context, event id, param, page, page param. I am consolidating on sendClickData for clicks and sendExposureData for exposures. Every caller across the cart module moves together, including the head listeners, the share activity, the floor action callback and the exception view holder.

The local edit only renames the call. Event ids, arguments, order relative to navigation, and the isRepeatClick early return stay as they are. What still needs a look is whether sendClickData has overloads for both the five- and six-argument forms. I also need to confirm the old helpers behaved the same, because trackAddressEvent may have done something address-specific. A test should check that each menu position still sends its event id with an empty param.